The vehicle database helper class is called `VehicleStore2`. The name is confusing next to `VehicleStore`, which many of the same classes also inject, and it does not say what the class does. Consumers such as GetVehicle, VehicleRepo, AddVehicle, workers and notifications should refer to it by a descriptive name, with no change in behavior.

GetVehicle currently injects `VehicleStore2` from `com.dranonia.database.util` as `vehicleDBHelper`, alongside the API, MD5Persistence, VehicleDatabase and VehicleSyncer. The field name already calls it a DB helper, but the type name reads like a numbered sibling of `VehicleStore`. That is confusing in classes like VehicleSyncer, AddVehicle and the workers, which hold both `rxDbHelper: VehicleStore` and `vehicleDBHelper: VehicleStore2`. I'll rename the type to `VehicleDatabaseHelper` so it matches what the field names already say.

This is a pure rename. In GetVehicle only the import and the constructor parameter type change, and the `vehicleDBHelper` field name stays, so no call sites inside the class need edits. The class itself, its DI bindings and every other injector, such as VehicleNotification's lateinit field and the ViewModel, must change at the same time, or compilation breaks. Where both stores are imported, import order should stay alphabetical. Beyond a successful build there is little to test: the existing GetVehicle tests should still pass, and Dagger should resolve the new type.